Casting from a detail page misbehaves in several ways. When I start casting a video that is already playing, the receiver starts from the beginning instead of from the current position. In the cast queue, tapping a row removes that item instead of playing it. Tapping a row's remove button re-inserts the item instead of removing it. Ending a session leaves stale state behind. The cast flow should resume where playback stood, and queue rows should behave as their controls suggest.

Right now `MediaCastManager`, when the remote queue is empty or missing, builds a one-item queue with start index 0 and no position argument. It drops the position it was handed, so a cast into an empty queue restarts at zero. `QueueViewHolder.onClick` has its branches crossed. The root view calls `removeItem` and the remove button calls `insertItemNext`. `removeItem` itself calls the client's `c(itemId, null)`, which I believe is the wrong method. The `b(itemId, null)` variant is probably the removal call, though I still need to check that against the client's signatures. `onSessionEnded` calls `onApplicationConnected`, which is plainly wrong and should call `resetState()`. I'll fix these at their source and not patch around them in the view. The `MediaInfo` content type "videos/mp4" is also malformed and should become "video/mp4". `MediaPlayerView` also dereferences `mediaController` unguarded in several places, which matters for views built with no controller. I'll guard those paths and bail out of the cast setup before `setCastMediaLoader`.

The detail-page test should pin the whole flow. It plays the first video for a few seconds, taps the cast button, and asserts the remote stream position equals the local one and is past 2000 ms. It then opens the sixth item and queues it. It builds a `RecyclerView` over the remote queue and checks three things. Tapping a row jumps to that item, with the queue unchanged and the current item the tapped one. Tapping a row's remove button shrinks the queue. A direct `removeItem` empties the queue. Finally, it taps cast again to end the session.